Several small gaps between an icon and its label are still written as a literal 4dp, while the rest of the UI takes its spacing from the shared Spacing scale. Make these gaps use the shared scale, so that one edit to the design tokens keeps icon-to-label spacing consistent across screens. Nothing should look different.

In this file, three icon-to-text gaps use a hard-coded 4.dp. In ActionButton it is the vertical Spacer between the tinted icon circle and its one-line label. In MapThumbnail it is the Spacer between the icon and the label at the bottom-left. In FollowUpsTab it is the horizontal Spacer between the CheckCircle icon and "Complete". Elsewhere in the project, padding already comes from Spacing (Pill uses Spacing.small, for example). These literals fall outside the scale, so a later retune of the design tokens would miss them and the gaps would drift. I'm routing them through a Spacing.tiny token. The same magic number shows up in FollowUpCard and in Pill's spacedBy arrangement, so I'm changing those too.

For this to change nothing on screen, Spacing.tiny has to equal 4dp. I need to check that the token exists with that value, or add it. Pill's comment already promises "4dp from it", so it stays true only if the token is 4dp. I'm leaving other literals alone, such as icon sizes and Pill's 3.dp vertical padding. Those are sizes or one-offs, not the shared gap. Tests can't do much here. A screenshot comparison of these components should show no pixel changes.